Search result highlighting in the order search list treats what the user types as a regular expression. A search containing characters such as ".", "(" or "+" highlights the wrong text or throws. The typed word should be highlighted only where it literally appears in the result.

In OrderSearchAdapter, two places colour matches red: the order `name` and `room.title`. Both build a SpannableString and run `Pattern.compile(patternWord).matcher(style)`, then loop over `matcher.find()` and add a span per match. Because patternWord is user input compiled as a regex, metacharacters take effect. "." matches any character. An unbalanced "(" or "[" probably throws PatternSyntaxException while the row is being bound.

The fix is to wrap patternWord in `Pattern.quote` at both call sites, so the input is matched literally. I prefer this to escaping characters by hand, which is easy to get wrong. I also prefer it to replacing the loop with indexOf, because the find/start/end loop and span logic stay as they are. Case handling does not change, since no flags are added.

Tests should cover a word like "a.b", which should highlight only that exact text. A word with "(" should bind without an exception. A plain word should still get one span per occurrence. The adapter's comment also needs updating, since it currently describes regex behaviour.